The check-in calendar marks the wrong days. It asks for only 10 clock-in records per page, so most days in a month never get marked. It also marks days from other months and repeats the same day when there are several check-ins. The calendar should mark every day in the shown month that has a check-in, once per day.

Right now CalendarList builds a PublicListHttps request with a page size of 10. For each returned record it turns getCreate_time into a date string with DateUtil and puts every string straight into marks, which then goes to scMain.addMarks. A month can have up to 31 check-in days, so 10 records per page leaves days out. Nothing filters by month either, so records from outside the viewed month become marks, and two check-ins on one day give the same string twice. I am raising the page size to 31, one per possible day. A month with several check-ins on some days can still need more records than that, so a later page may still be needed, and that is worth a look.

For the marks, I keep a date only if it starts with date.substring(0, 8), and only if marks does not already hold it. That prefix is probably the year-month part of the format DateUtil.getDateToStrings produces, and I still need to check that it really matches. A test should check three things: two check-ins on one day give one mark, a record from another month gives none, and a month with 31 check-in days is fully marked.